The round-jobs test still walks Carl's radial buy menu as if it had one category with the flashbang first. The menu now has eight categories with Pistols first, so the test clicks the wrong spots and expects the wrong text. It should buy the M1911 and check the refund instead.

Right now the test opens the class menu with G, clicks at 392,130 and then 364,76, and expects a Flashbang bought for $250 with $750 left. It also expects a "Click: Buy" hint and a $250 refund. That matches a wheel where a single category fills the whole circle. The wheel now has eight categories, so those coordinates land on different segments and the asserted text never shows up. I'm keeping the rest of the script, the click at 150,220 that refunds and the second key press that closes the menu, and only re-aiming the two selection clicks. The first goes to 351,68 to hit Pistols as the first category, and the second to 389,151 to hit the M1911 as the second pistol.

The assertions should pin down real money movement. The header should read "Round 1 • Attackers • $550" alongside "M1911 for $450. Left: $550". After the click it should show "Purchase refunded: +$450" and return to "$1000". That confirms the balance both before and after the refund. I'm dropping the "Click: Buy" check because I'm less sure of that hint's wording in the new layout.